The HUD editor only knows the older widgets, such as clock, coordinates, cookie, party and carry. The pest repellent timer, the three dungeon panels (map, score, run info) and the Enderling companion can't be placed, scaled or previewed alongside them. Please make all five first-class HUD widgets that can be moved and resized in the editor and show the right live content. The dungeon panels should appear live only during a run. The Enderling must stay hidden until its release gate opens. Positions need to persist like every other widget's.

Right now HudWidgets has a Widget enum covering the simple text widgets (CLOCK, COORDINATES, COOKIE and others) plus PARTY and CARRY. Bounds, visibility, rendering and layout lookup are exhaustive switches or early-return branches on that enum. PARTY and CARRY already hand off bounds and rendering to PartyHud. Everything else goes through the generic path: it reads the WidgetLayout, scales the width and height, draws an item icon, and draws a text line from the per-widget content switch. Because the new features have no enum entries, the editor can't see them at all.

The pest repellent fits the generic path: one line of text with an icon. It gets an enum entry, a layout field, a slime ball icon, a preview string ("Repellent MAX: 42:10"), and live text from PestRepellentClient.status(). Its visibility depends on showWidgetHud and pestRepellentEnabled. The dungeon map, score and info panels and the Enderling are not one-line texts. They have their own geometry and drawing, so I follow the existing PartyHud pattern. Bounds and render for the three dungeon panels go to DungeonHud, which takes the widget as a parameter, since one class owns all three. The Enderling goes to EnderlingRenderer. I considered squeezing them through the generic text-and-icon path with special cases. I rejected that because it would spread panel-specific sizing through HudWidgets. The delegation branches already exist for PARTY and CARRY, so copying them keeps the file consistent. A small isDungeonPanel helper keeps the three-way check in one place.

The Java switches are exhaustive, so every one must cover the new constants or it won't compile. In the layout switch each new widget maps to its settings field. The settings class gains pestRepellentLayout, dungeonMapLayout, dungeonScoreLayout, dungeonInfoLayout and enderlingLayout. The Enderling's default uses negative coordinates, meaning an automatic spot at bottom right above the hotbar, which EnderlingRenderer has to honour. The icon switch still needs values for the delegated panels, even though supportsItemIcon now excludes them. I return a barrier there and add a comment saying it is never drawn. The content switch falls back to widget.title() for the delegated panels for the same reason.

Visibility is the subtle part. The dungeon panels have no toggle of their own, so the editor gates them only on showWidgetHud. DungeonHud is responsible for drawing them live only inside a run, which means outside a run they show up only in the editor. I say so in a comment so nobody "fixes" it later. The Enderling has to check ReleaseFeatures.enderlingAvailable() first, then showWidgetHud and enderlingEnabled. That way it can't leak into the editor before release. I'll also update the class Javadoc to name the new delegates.

Other things still need a look. DungeonHud and EnderlingRenderer must expose bounds and render signatures matching the calls here; the Enderling's render takes no widget argument. Translation keys for the five new widget titles need entries in the language file. Config loading should give sensible defaults for older saved settings that lack the new layout fields. I need to check the new enum positions don't break anything that stores widgets by ordinal.

Tests should pin down the following. Every Widget value resolves to a non-null layout. supportsItemIcon is false exactly for PARTY, CARRY, ENDERLING and the three dungeon panels. The Enderling is invisible whenever the release gate is closed, no matter what its settings say. Bounds for the dungeon panels and the Enderling come from their delegates rather than the generic scaled-layout calculation.